The batch invoice download screen wires its pull-to-refresh and load-more through an unclear method `O` and a local `RefreshLoadListener` interface. The other invoice screens are moving to SmartRefreshLayout's standard listener. This screen should follow the same listener so paging and refresh keep working consistently across them.

Right now `setupListeners` calls `vBinding.refreshLayout.O(...)` with an anonymous `RefreshLoadListener` from the `listener` package. Its `onRefresh(refreshLayout: RefreshEvent)` restarts from page 0, and the success callback then clears the list. The method name `O` is unclear. The sibling invoice screens, the batch apply and the edit history activities, already call `setOnRefreshLoadMoreListener` and are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. This screen should match so all of them go through the library's own API.

I'll swap the import and the registration call and keep the existing override bodies. The override signatures still take `RefreshEvent`, as in the sibling screens. It still needs checking that this type lines up with what `OnRefreshLoadMoreListener` actually expects. Probably nothing else in this file references `RefreshLoadListener`, but I'll check. A test should confirm that a pull-to-refresh resets to page 0 and replaces the list, and that load-more appends the next page.